The curve-tool use-key handlers each build and send their own tool packet and cancel the key. The dye, undye (water bucket) and chain-lift handlers all repeat this with slightly different guard orders, so they can drift apart. Use should behave the same for every curve tool: with a valid target the server applies the tool and the key is consumed, and with no target vanilla keeps the use.

Right now the undye handler checks that this is a use-item event and that a hovered curve exists. It then checks that the held item is a water bucket, that the mined block is a CoasterAnchorpointBlockEntity, and that the curve has a dye. Only then does it call PacketDistributor.sendToServer with an UNDYE CoasterTrackToolPayload and cancel the event. The dye and chain-lift handlers copy the same send-and-cancel tail. I am pulling that tail into one static send method on CoasterCurveDyeApplyClient. It checks isUseItem and a non-null target, sends the payload with the given action and dye colour, and cancels. Each tool then decides only whether its item applies and what the target is. That is why I keep this as a package-level helper and not per-tool copies: the rule "no target, leave it to vanilla" lives in one place.

For undye, the handler keeps its tool-specific conditions: water bucket held, a non-null target, an anchorpoint block entity at target.mined(), and a non-null getCurveDye for target.peer(). It then sends UNDYE with colour 0. The isUseItem check moves into the helper, so the order changes but the outcome does not. The chain-lift handler needs the same rewiring, and its PacketDistributor import goes away. A test should pin two things. Using a water bucket on a dyed curve sends UNDYE and consumes the key. Using it on an undyed curve, or with nothing aimed, leaves the use uncancelled so vanilla bucket behaviour still runs.